Opening the create-recipe-book flow through the second view model factory (variant 8) still builds the old standalone create-recipe-book view model, tied to the old app deep-link view model type. It should build the recipe book view model that works with the recipes-tab deep-link view model in navigation.recipebook. Then the new book and its pending invitations share one source of state, and the factory's casts match what callers now pass.

Today case 8 of ViewModelFactory2 checks modelClass and returns a CreateRecipeBookViewModel. It takes first as FirebaseFirestore, third as FirebaseAnalytics, second as AuthViewModel, fourth as the app.deeplink DeepLinkViewModel and fifth as a c0.q0_2. Callers probably now hand in the navigation.recipebook DeepLinkViewModel, which already handles things like accepting invitations. If so, the old cast on fourth is the wrong type and the create flow stays split from the tab's state. I will keep the slot order exactly as it is: firestore from first, analytics from third, auth from second, deep link from fourth, state from fifth. Only the constructed class and the deep-link type change, so no caller needs new arguments.

The switch to L3.RecipeBookViewModel means the createrecipebook and app.deeplink imports go, and navigation.recipebook.DeepLinkViewModel comes in. The default branch still builds FamilyInviteViewModel for 9, negatives and any unlisted variant, and I leave it alone. I still need to check that the L3 constructor takes those five parameters in that order. I also need to find any other place that constructs or casts the old create-recipe-book class. A test should ask the factory for variant 8 with a navigation.recipebook DeepLinkViewModel in fourth and confirm it gets the new type back without a ClassCastException. It should also confirm variant 9 still yields FamilyInviteViewModel.